The view helpers (image loading, debounced clicks, show/hide) and ErrorCodeHandler are imported from scattered packages like ext, image and viewext. This file should use the one consolidated app.image package and app.error, so every screen resolves these helpers to the same place.

This file pulls ErrorCodeHandler from the errors package. It also imports gone, visible, loadImageWithOptions and setDebouncedClickListener from ext. Sibling files import the same helpers from image or viewext, which leaves several homes for one set of extensions. The related files are moving to app.image, and some of them also switch to org.greenrobot.eventbus.Subscribe and SizeUtils. So this file's imports should point at app.image, and ErrorCodeHandler at app.error.ErrorCodeHandler.

I'm changing only the imports, not the call sites. The names keep their meaning, and gone and visible stay as they are. Other files use setGone and setVisible, so I still need to check that app.image really exposes gone and visible and doesn't only offer the set-prefixed forms. I also need to check that the signatures of loadImageWithOptions and setDebouncedClickListener match what this file calls. The main thing to confirm is that the module compiles, with no ambiguous or unresolved imports left in this file.